Several screen handlers (QR-code modification, phone top-up confirmation, transfer confirmation) each parse the server reply's status by hand, with the same copied JSON code. Put that reading in one shared place so every handler reads the reply the same way and later fixes happen once.

Right now ErWeiMaXiuGaiSecondHandler.handleMessage works out the status itself. When msg.arg1 is 1 it parses String.valueOf(msg.obj) as JSON and takes response[0].status with optString. A JSONException sets the status to null, and any other arg1 also leaves it null. Then "0".equals(status) picks showResult or the failure branch. HuaFeiChongZhiConfirmHandler and ZhuanZhangConfirmHandler hold a copy of the same block. I'm moving it into a static replyStatus(Message) on PlatformActionHelper, because that class is already shared across these screens. A new base Handler class would tie the handlers into one hierarchy for the sake of one small function.

The behaviour must match exactly. A missing reply gives null, malformed JSON gives null, and a missing status field still comes back as optString's empty string, which is not "0". The org.json imports leave each handler and go to the helper. A test should pin down these cases: arg1 other than 1, bad JSON, status "0", and a nonzero status.